The progress-value calculation in the test case generation progress panel has a redundant double cast around a quotient that is already a double. The extra parentheses make the expression hard to read. It should be simplified, and its results must stay exactly the same.

The method divides myWizardOptions.myActualNumberOfTestCases by myMaxValue, both cast to double, and scales the result by PROGRESS_BAR_MAX. It truncates to int and then caps the value at PROGRESS_BAR_MAX. The quotient is already a double, so the outer (double) cast and its extra parentheses do nothing. They only make the expression harder to read next to the comment above it. The fix is to drop that one cast and keep the order of evaluation: divide, multiply, then cast to int.

I keep both inner casts, because the double division is what prevents integer truncation. Behaviour has to stay identical. Thirty of 120 still gives 25. An over-estimate still clamps to the maximum. A zero maximum still produces infinity or NaN, which the int cast turns into Integer.MAX_VALUE (then capped) or 0, as the comment says. A test should pin those three cases.